The code refers to the lifecycle live-data holder by the unclear name `f0_2` from `androidx.lifecycle`, and the course detail reducer casts state to it. That name is hard to read and probably won't resolve against the real library. Every use, including the cast, should name the standard `MutableLiveData` type instead.

In the course detail reducer, a private extension, `Any.holder()`, does an unchecked cast of any state field to `f0_2<T>` so the reducer can set values on it. Nothing names what `f0_2` is. Across the project the same name appears in imports, property types and constructor calls, and the default values show how it is used: empty construction, or construction with an initial value such as `emptyList()`. That matches the signatures and usage of `MutableLiveData`, so I'll use that name everywhere rather than add a typealias that would keep the unclear name around.

The reducer needs only its import and the cast target changed. Behaviour stays the same: the unchecked cast is still suppressed, and it still fails at runtime if a field isn't a live-data holder. Every other file that imports `f0_2` has to switch at the same time, including the profile reducer's cast and the view models' `sheetStateLiveData` overrides. Otherwise the types won't line up with their interfaces. The main check is that the whole project compiles. A reducer test could also confirm that values written through `holder()` reach observers.